Several places cast the result of Gson's fromJson back to JsonObject even though the call already passes JsonObject.class and so returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the static initializer of CarrierTokenTask, the two shared request objects, sesJsonRequest and challengeJsonRequest, are built by calling companion.getGson().fromJson with a JSON string and com.google.gson.JsonObject.class, and each result is then cast to com.google.gson.JsonObject. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast adds nothing. It is only noise that linters flag. The same pattern shows up in StringCodecUtils, where the pretty-printing path casts the fromJson result before handing it to toJson.

I'll drop the casts and leave everything else alone. The masked literals, the class-load parsing, and the assignment to the static fields stay as they are. Nothing else needs to change, and the runtime behaviour is identical. One thing to confirm is that getGson() returns a plain Gson type, so inference still yields JsonObject. No new test is needed. The existing ones just need to keep compiling and passing.